The weigh-fee list test builds its second fee from a fresh second e-order scanned with the same goods. A scan of the same goods returns the same open order, so that setup no longer matches how the server behaves. The test should cover two fee statements on one order, the second reported paid by WeChat.

Right now BangCostTest scans the goods with "GN" + Drivers.goods through storeWeightTransportInfo and keeps the returned id as eorder. It then scans the same goods a second time to get a "second" id, creates a statement for that id, and marks it paid through FreightServer.markPaid. The premise is wrong: scanning the same goods answers with the same open order, so the second id is probably just eorder again. The test reads as if it covers two orders while it really covers two statements on one order.

I'll drop the second scan. The second createOrder call will go straight against eorder, and I'll mark its payOrderSn paid, with a comment explaining why there is a single order. I'm not adding a different goods fixture to force a real second order, because what the fee screen needs to show is several statements for one transport. The check that BangCostActivity ends up with rows(fees) == 2 stays as it is. It pins down that both statements of the order appear, the unpaid one and the WeChat-paid one.